Some local names in the profile-photo and profile-update code of this screen are misleading. The gallery button's variable carries a stray leading "c". The server response text is held in a variable called "line", though it is the whole response body. One media-store reference is spelled out in full while the rest of the code uses short names. These are part of a wider naming tidy-up across the app. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The media picker dialog looks up two buttons. The gallery one is stored as cgallery_Button. The leading "c" reads like a typo and sits oddly next to camera_Button. The click handler builds an ACTION_PICK intent with a fully qualified android.provider.MediaStore reference. In the upload response handling, the stream from the entity is turned into a String called line. That String is then checked for emptiness and parsed into Globally.obj. The name suggests one line of text when it is the full response body. I'll rename it responseBody, rename the button to gallery_Button, and use the short MediaStore name.

This is a pure rename, so the control flow stays as it is. The empty-string and length check, the JSON parse, the status comparison and the silent NullPointerException catch all keep working the same way. The comments about the local fallback and the "true" status with an unexpected message keep describing that same logic. I'm keeping the inputstream name, since it is accurate. I'm also splitting the declaration so each statement sits on its own line.

The short MediaStore reference only compiles if android.provider.MediaStore is imported in this file. I still need to check the imports and add it if it's missing. I also need to search the file for any other use of cgallery_Button or line inside this block. A missed one would fail to compile rather than misbehave. No new test is needed for behaviour. A build, plus a quick manual check that the gallery button still opens the picker and a profile update still parses the server reply, is enough.